The ringtone DAO no longer offers the one-shot queries that HomeRepository calls for the download count, the favorites count and the recent plays. It now exposes observable queries instead. The home screen needs these three values to load again, and each should still be a single snapshot taken at call time so the screen behaves as it does today.

Right now each of the three HomeRepository methods calls a suspend DAO method (downloadCount, favoritesCount, getRecentPlays) inside withContext(Dispatchers.Default) and wraps the result in flowOf. The comments say this on purpose: one snapshot, no tracking of later database changes. Those DAO methods are gone. What remains are observeOfflineCount, observeFavoriteCount and observeRecentPlays, which return flows. The obvious shortcut is to return those flows directly. That would quietly turn a snapshot into a live stream and make the comments wrong, and callers probably expect one emission. So I take first() of each observable flow and keep the flowOf wrapper, the suspend signature and the dispatcher. No caller has to change.

A Room-backed flow probably emits the current value right away, so first() returns without waiting. If a flow ever completed without emitting, first() would throw, so I should confirm that cannot happen. The same DAO rework touches DetailRepository, ProfileRepository and UpdateDownloadFavoriteTask, which move to getOfflineCount, getFavoriteCount, getRecentPlayCount and getOfflineRingtones. A test with a fake DAO should check two things: each method emits the current value exactly once, and it does not emit again after the underlying data changes.